The home tab's navigation code gets the Kotlin class for its route types by going through `Reflection.a` and calling a one-letter method `b` on it. Sometimes that factory is first copied into a local `ReflectionFactory`. A reader can't tell what `Reflection.a.b(...)` does without opening the reflection classes, so `clearTab`, the back-stack presence check and `popToRoot` are harder to follow than they should be. I want these lookups expressed through the ordinary, self-describing Kotlin reflection call. Behaviour must stay exactly as it is: the same routes, in the same order, with the same fallbacks.

Today `HomeNavTab` needs a `KClass` for `RootRoute` and `SecondaryHomeRoute` in several places. It gets each one by reading the static `Reflection.a`, which is a `ReflectionFactory`, and calling `b(SomeRoute.class)` on it. That happens in the `route` field, in `clearTab`, in the `getBackStackEntry` presence checks, and in both the main path and the fallback path of `popToRoot`. In `clearTab` and `popToRoot` the factory is first stored in a local (`reflectionFactory`, `reflectionFactory2`) and then called repeatedly.

The problem is readability, not behaviour. The names `a` and `b` are unclear, and nothing at the call site says that `b` turns a Java class into a Kotlin class. `Reflection` has a well-named static entry point, `getOrCreateKotlinClass(Class)`, which is the standard way to get a `KClass` from a `Class`. It probably delegates to the same factory internally, but I still need to check that before relying on it. Calling it directly says exactly what the code means.

I'll replace every `Reflection.a.b(X.class)` and every `reflectionFactory.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. That leaves the locals unused, so I'll drop them, and the `ReflectionFactory` import then goes too. I could keep a local and call a better-named method on it, but that is only a micro-optimisation of a cheap static lookup and would keep the indirection I'm trying to remove. I'll also leave alone the repeated lookups of the same class inside one expression, such as `toRoute(getBackStackEntry(...RootRoute), ...RootRoute)`. Hoisting them into locals would change the shape of the code more than this cleanup calls for.

I have to keep the control flow intact. In `clearTab`, `||` short-circuits, so `SecondaryHomeRoute` is cleared only when clearing `RootRoute` returns false. In the presence check, a throw from `getBackStackEntry` for `RootRoute` falls through to the `SecondaryHomeRoute` lookup, and `false` is returned only if that lookup also throws. In `popToRoot`, a missing `RootRoute` throws inside the first expression, so the catch tries `SecondaryHomeRoute` alone, and the inner catch returns `false`. Each lookup now happens inline inside the same expression, so the point where an exception can occur is the same. Computing a `KClass` doesn't throw for these classes, so moving it inline adds no new failure point.

There is one subtle point. The old code sometimes stored the factory in a local in `clearTab` and `popToRoot` and reused it, while the new code goes through the static method each time. If `getOrCreateKotlinClass` returns an equal `KClass` to what the factory returned, which it should, then route matching in `clearBackStack`, `getBackStackEntry` and `toRoute` is unchanged. The `route` field still holds the `KClass` for `RootRoute`. Nothing else in this file refers to `ReflectionFactory` after the cleanup. Since no other file changes with this one, similar tab classes probably still use the old form, and I can look at them separately.

A test should pin the behaviour down. With a `NavHostController` whose stack contains only `SecondaryHomeRoute`, `popToRoot` should pop to it and the presence check should return true. With `RootRoute` present, it should be preferred. With neither present, both should return false without throwing. `clearTab` should try `SecondaryHomeRoute` only when clearing `RootRoute` returns false. Finally, `route` should equal the `KClass` of `RootRoute`.